The main repository that backs the connect use cases (lines, current line, secret, test targets, code, traffic, traffic plans and orders) still returns an unclear stream type and chains converters through an unclear operator name. Its generic base is also typed against the older proxy interfaces. The rest of the connect data path is moving to RxJava 1 Observables, so this class no longer lines up with the contract it serves or with the layer beneath it.

Each call should return a standard Observable and expose the client methods the use cases call. Every call must keep its current converter and its current data source.

Today `MainRepository` extends `BaseRepository<ProxyApi, RepositoryComponent>` and implements `ApiClient`. Each public method asks `currentModel()` for one call and attaches a single converter through `O00000o`, and every return type is the unclear `deu<...>`. `loadTickets` is the one method that also reads `sourceModel()`. It passes both `newRetrofitBuilder()` results to `mergeWith` and then applies `testTargetConverter` once. The converters are assigned in the constructor and shared: `lineConverter` serves the line list and the current line, and `responseConverter` serves four calls.

The client interface now declares RxJava 1 `Observable` returns under the names `fetchVipList`, `fetchDefault`, `fetchById`, `lookup`, `fetchItemList`, `fetchSummary`, `fetchStatus`, `fetchByName`, `fetchRecordList`, `fetchArticle`, `fetchDetail` and `fetchByKey`. The layer below is changing as well. `ConnectDelegate` implements `ConnectContract` and forwards to `ProxyContract`. `ProxyRepository` now serves `buildPrimaryRetrofit`, `buildSecondaryRetrofit` and `newRetrofitBuilder` and returns Observables. This class still has the old method names and types, and its models are still typed as `ProxyApi`, so it no longer compiles against either side. The fix is to type the base as `BaseRepository<ConnectContract, ConnectPool>`, take a `ConnectPool` in the injected constructor, and rename each method to the interface name that matches its documented purpose. For example, `loadBanners` becomes `fetchVipList` (connect_lines) and `deleteTarget` becomes `fetchByName` (connect_update).

I could keep the old method names and ask the interface to follow them, but the interface already defines the names the use cases call, so renaming here is the smaller step. For the operator, a synchronous converter applied through a method reference is a plain `map`. I am not mapping the unclear name mechanically, though. In `ProxyRepository` the same `O00000o` on the test-target call becomes `onErrorResumeNext`, because that call supplies an asset fallback rather than a function. In this class every use passes a converter's `convert` or `orderMapper::map`, so `map` fits all twelve. `flatMap` would only make sense if a converter returned a stream, and none does.

The calls on the model must exist on `ConnectContract` with Observable returns. The first nine are visible in `ConnectDelegate`. `getOrder`, `sendReport` and `submitRequest` probably exist too, but I still need to check them. `mergeWith` in `BaseRepository` must accept and return Observables, and `sourceModel()`/`currentModel()` must now yield `ConnectContract`. The Dagger binding for `ConnectPool` also needs a look so that the constructor still resolves. Callers in the use-case module that used the old names need updating.

Some behaviour has to stay exactly as it is. The ticket call must still read both models, merge them, and convert once, not once per source. Each shared converter must stay on the same calls. Errors from the model should pass through `map` unchanged, because nothing here adds recovery; any fallback lives below, in `ProxyRepository`. The retry of 2 on the line list sits in `ConnectDelegate`, not here, so this class should not add another.

A test should mock `ConnectContract` and the converters and confirm that each client method calls exactly one matching contract method, emits the value produced by exactly one converter, and forwards errors. For `fetchItemList` it should confirm that both `sourceModel()` and `currentModel()` are subscribed and that `testTargetConverter` runs once on the merged result. A final check that `fetchById`, `fetchByName`, `fetchDetail` and `fetchByKey` all go through `responseConverter` would lock in the sharing.